The car-details test in the fleet jobs suite opens Truck 21, which is the moving truck, and checks only its plate, IMEI and model. Nothing checks the status the detail screen shows. The test should use a parked car and confirm the screen reports it as online.

Today carDetailsShowTheCarsData opens the car menu for "Truck 21" and waits until the detail screen's texts contain "NL-2101", "860000000000021" and "GT106". Nothing looks at tvDeviceStatus. Truck 21 is the moving truck, the one whose speed the fence device picker shows. That makes it a poor case for checking a plain status label, because a moving car's status probably depends on its speed. So I switch the test to Truck 22, the parked truck, which is online but not moving. Its fixture values are "NL-2102", "860000000000022" and "GT100". I also want a test that pins down what tvDeviceStatus shows for that state.

I compare tvDeviceStatus against the car_status_online resource, read from the running activity. Hard-coding English text would break if the wording or locale changes. I wait for the data texts first and then read the status, so I don't read it before the car has loaded. The test needs assertEquals and TextView imported, which probably means a look at the file's imports. The test should pin down two things: the opened car's identity fields, and the online label for a stationary car.